The SMS, call log and contact screens start backup, restore and sync tasks by passing bare numbers to TaskHoldersManager.init, such as 1, 2, 3 and 11. Nobody can tell what these calls mean without tracing them. Each call should state its task type and module by name, and behaviour must stay the same.

In SmsContactFragment, the contact-based SMS backup calls TaskHoldersManager.init(1, 1) right before starting the task. The same bare pair turns up in the other SMS backup screens. Restore screens pass 2, call log uses module 2, and contact sync passes 3 with 11. Comments in places like ContactBackupRestoreFragment have to explain that 1 means backup and 2 means restore. That shows the numbers don't explain themselves and could easily be mistyped. TaskManager in the onekey manager package already defines named constants for task types and modules. I'll use TASK_TYPE_BACKUP and TASK_MOD_INT_SMS here rather than adding local constants in each fragment, so every caller shares one definition.

This only works if those constants really equal the literals they replace. I still need to check that TASK_TYPE_BACKUP is 1 and TASK_MOD_INT_SMS is 1. I'll check the restore, sync, call log and contact-sync values the same way, since the other fragments get the same treatment. The later start call, the mode argument 1, and the taskTypeValue and taskModuleValue fields stay as they are. Those other numbers are out of scope for now. A test should check that init receives the same type and module values as before.